The graph's start-index calculation adds a bare 7 to leave empty space on the right when not scrolling, and a comment has to explain that this matches the extra-right-points setting. Tie the offset to that named setting so the two cannot drift apart.

Right now shouldIncreaseIndex is len minus the domain width (maxDomain − minDomain). If that comes out negative it is set to 0. Otherwise, when bScrolling is false, it gets a hard-coded 7 added so the newest samples leave room on the right. The comment says this 7 has to match K_EXTRA_RIGHT_POINTS. That is a hidden coupling: if someone changes the constant, the literal stays at 7 and the empty gap no longer lines up with whatever else uses K_EXTRA_RIGHT_POINTS.

My fix is to add K_EXTRA_RIGHT_POINTS directly and shorten the comment so it no longer quotes the number. This is the same kind of magic-number cleanup being done elsewhere (PSI, MODE_PRIVATE, Typeface.NORMAL, format constants). As long as the constant currently equals 7, behaviour does not change. I still need to confirm that value. The negative-to-zero branch and the real-mode override are untouched. A test should check that the start index is len − window + K_EXTRA_RIGHT_POINTS when not scrolling, and 0 when len is smaller than the window.